The `tags` field on `TikTokWorkSpec`, and the matching constructor parameter, use the unclear type `kzu`. The same type appears throughout the codebase as a set of values. Readers can't tell what `tags` holds. Declare it with its real, readable set type so the spec is self-explanatory and consistent with other callers.

Today `TikTokWorkSpec` stores `tags` as `kzu`, and the constructor takes a `kzu tags` argument, which it assigns straight to the field. Elsewhere the same type is built with a `q(...)` factory from a list of elements. It also comes back from `WellbeingUtils.getDefaultRegistry()` in the `getStatus()` methods. Those uses read like Guava's `ImmutableSet`, and related spots are moving to `ImmutableSet`, `ImmutableSet.Builder` and `ImmutableMap` too. I'll switch the field and the parameter to `ImmutableSet` and add the import, rather than a looser `Set` or `Collection`. The narrower type keeps the immutability guarantee that callers probably rely on.

Behaviour doesn't change. The constructor still assigns without null checks, as its doc comment warns, so equals and hashCode can still fail on a null field. Anything that constructs the spec, or reads `tags` as `kzu`, probably needs a look so the types line up. A test only needs to confirm that a spec built with a set of tags compiles and exposes the same set through `tags`.